The JSON parsing code in FlowJson uses lambda parameter names like `o2` and `r2` that look like numbered leftovers and say nothing about what they hold. Readers have to stop and check whether a second object or record is involved. Please rename them so each name plainly reflects what it is, a trigger object or a step record. Behaviour must stay exactly the same. This is a readability cleanup only.

In FlowJson, three `mapNotNull` calls share one shape. Each takes an element, casts it to JsonObject, and then passes it on through a `let` lambda. When parsing a flow's triggers, the lambda parameter is `o2` and it goes to `trigger`. When parsing the steps of a run state, and again in `stepRecords` on a raw array, the parameter is `r2` and it goes to `stepRecord`. The trailing 2 suggests there is a first `o` or `r` that these are distinct from. It is unclear why they were numbered, and the digit adds nothing. So I'll rename them to `t` for the trigger object and `r` for the record. Only the identifiers change. The casts, the null-skipping and the `getOrDefault(emptyList())` fallback stay as they are.

I need to check for shadowing. In the run-state builder the enclosing JsonObject is named `o`, so I avoid reusing `o` there. A new `r` inside that lambda shadows nothing, because the outer name is `o`. In `stepRecords` the outer parameter is `text`, so `r` is clear there as well. In the trigger case I pick `t` rather than `o` so it doesn't echo the outer `doc` or suggest a generic object. The Redact scrubber gets the same treatment in a related cleanup, with `t1` and `t2` becoming names that describe each regex. No test should need to change. The existing round-trip tests for flows and step records should still pass unchanged, which confirms nothing was altered.